The payment refresh job still reaches into the view model through names that no longer fit its public surface. It reads the payment fetcher field directly, and it calls a getter only for its side effect while throwing away the result. It should use the view model's intended public operations, so the job keeps working as the view model evolves and its intent is clear.

The job has three places that expire the payment cache. Each of them passes this.viewModel.paymentFetcher, a direct field read, to Fetcher.expireCache and then sets result to Boolean.TRUE or a0_2.a. Two other branches call viewModel.getResetAndRefreshDataFromNetwork() and discard its return value, which the inline comment admits, and then set result to Boolean.FALSE. A getter used purely for its effect hides the real intent, and the field access ties the job to the view model's internal storage. I want the cache branches to go through getPaymentMethodsFetcher() and the refresh branches to call reload().

I don't want to add a wrapper in the job or keep the getter-for-effect pattern. I'll keep the change to these call sites and leave the surrounding control flow and result values as they are. The comment above the first call no longer fits once the call is reload(); I'll probably reword or drop it when I'm there. I still need to check that the view model exposes reload() and getPaymentMethodsFetcher() with the same behaviour as the old names, namely the same reset-and-refresh effect and the same fetcher instance. A test should pin down two things. A refresh branch should trigger exactly one reload and yield FALSE. A cache branch should expire the payment methods fetcher and yield TRUE, or a0_2.a in the later branch.